In the PIN verification dialog, the four digit blocks can get out of step with the filled-slot count. An extra input after all four slots are filled can run past the last slot. A block that loses more than one character at once is not treated as a deletion. The dialog should stay consistent and never go out of range.

PinTextWatcher records previousLength and currentLength from the count and after values of the before-change callback. In afterTextChanged it treats a length increase of exactly one as a new digit. It disables lineViews.get(filledCount), increments filledCount and moves focus. It treats a decrease of exactly one as a deletion. Nothing stops the add branch from running when filledCount is already 4. That would make lineViews.get(4) fail, or push filledCount past the number of slots. Also, any shrink other than exactly one character, such as a multi-character block being emptied, falls through both branches, so the count and line states drift.

I'll guard the add branch with filledCount < 4. I'll also loosen the removal test to any decrease, currentLength < previousLength, so clearing a block always counts as emptying it. The class comment changes to say "a block emptied" rather than "one character removed". Clamping filledCount elsewhere would hide the bad index rather than skip the bad step, so guarding the branch reads clearer. Tests should cover a fifth input after four digits, with no exception and the count staying at 4. They should also cover clearing a block, which re-enables its line.